The online score table misbehaves in a few ways. Place numbers such as 9 or 99 are laid out one character too wide, and unfilled rows with no place shift text badly. If the network is busy when new records are requested, the request may never go out. For players ranked in the top 25 the view is not centred on their own row. Tapping to dismiss an info message makes the next drag scroll jump. The table should show places correctly, always fetch, centre on the player, and scroll smoothly.

The text width for a place is computed as (int)Math.log10(rec.place + 1) + 2. Adding one before the logarithm is wrong exactly at 9, 99, 999 and so on, which get one more digit than they have. Worse, rows that are reset set place to -1, so the argument becomes log10(0), negative infinity, and the int cast gives a huge negative width that shifts the IntConv target far out of range. I want log10(place) + 2 for positive places and a fixed 2 otherwise, which also covers zero.

In the request path, mRequestOk is only assigned when Hub.Net.getStatus() != 1. If the network is busy, it keeps whatever it held before, possibly true from an earlier request, so requestProcess thinks this one succeeded and never resends. Clearing it to false before the status check makes a busy network behave like a failed send. When the user is outside the cached range, we request 100 places starting at max(mUserPlace - 25, 0), but mVisRecFirst is always 25 - mVisRecCnt / 2. That is correct only when the start was not clamped. For places under 25 the user's buffer index is the place itself. So I centre on min(mUserPlace, 25) and clamp the result at 0, so a large visible count cannot give a negative first row.

When a touch dismisses the info text, mLastTouchPosY is not updated, and the next move measures from a stale position. I record cm.val2 there as in the other branch. Tests should pin widths for places 1, 9, 10, 99 and -1, a resend after a busy status, and mVisRecFirst for user places 0, 10 and 30.